Links like dapei://group/<id>/ and dapei://community/card/<id>/ with a trailing slash open the chat or card screen with the wrong ID, because the slash ends up inside it. The same ID should come through whether or not the link ends with a slash.

The CHAT_MESSAGE and CARD_DETAIL patterns capture the ID with a greedy (\S+), followed by an optional slash and the end anchor. Because \S also matches "/", the greedy group takes the trailing slash as well. The optional /? then matches nothing and $ still succeeds. So "dapei://group/123/" probably reaches buildIntent with params[0] as "123/" instead of "123". The groupId or the card bundle value then has a stray slash, and lookups fail.

Making the group reluctant, (\S+?), fixes it without changing what the patterns accept. With the $ anchor, the lazy group stops as soon as one optional "/" can close the string, so the trailing slash falls outside the group. I could use [^/]+ instead, but that would reject IDs with inner slashes that match today. With the lazy group, "a/b/" still yields "a/b", while "123//" yields "123/".

Tests should check that both link forms, with and without a trailing slash, give the same params[0] for both entries. The other entries in UrlMap probably share this pattern shape and need a look.